The devices view model no longer compiles against the devices screen's content model. The toolbar subtitle and the list of eero built-in capable devices now have different property names there, so the two places in DevicesViewModel that build DevicesScreenContent fail with unknown named arguments. Both places need to use the current names again, with no change to what the screen shows. Other content constructors elsewhere in the app have the same drift and need the same kind of fix. Until then the app does not build.

DevicesViewModel builds DevicesScreenContent in two places. The first is the main path. It sets a subtitle to a quantity plural of connected devices, and to null when both the current device list and the disabled proxied nodes from the session are empty. It also passes the mapped eero built-in capable devices. The second is the path that shows only online devices. It always sets the subtitle from the online count and passes an empty list for the built-in devices. Both still use the names `subtitle` and `eeroBuiltInDevicesContent`. The content class now expects `toolbarSubtitle` and `eeroBuiltInCapableDevicesContents`, so neither call compiles.

The fix is to rename those two named arguments at both call sites and keep every value expression as it is. That means the same plural resource, the same null condition, the same `mapEeroBuiltInCapableDevicesContent(disabledProxiedNodesFromSession)` call and the same `emptyList()`. I could switch to positional arguments to avoid naming them, but that would be fragile with this many parameters of similar types. Renaming the field back inside the content class would likely break other consumers, and other modules are already moving to the new names in the same sweep. Other examples in that sweep include `subnets` in the subnet content filter request, `devices` and `eeroBadging` in the profile previews, `options` in the purchase sheet content, and `discoveredNetworks` in the SSID scan result. So renaming the arguments is the right fix.

The screen or fragment code that reads these two properties also needs a look, and so do any tests that construct DevicesScreenContent or assert on its fields, since they may still use the old names. A test should check the toolbar subtitle in three cases: null when the device list and disabled proxied nodes are both empty, non-null when either is present, and always set in the online-only path. It should also check that the built-in capable list is empty in the online-only path.